When a business opens a table's order history and taps a dine-in order ("店内消费"), the order detail screen asks the server for the wrong thing. It treats the order's numeric id as an order code and requests the by-code detail, so the detail does not load properly. A dine-in order opened from the business order list should load its detail by the order's id, as other business orders do. Opening a dine-in order by its real code must keep working as it does now.

In the detail screen, getDetail reads "OrderId" and "OrderTypeText" from the intent. Whenever the type text equals DINE_IN, it calls HaiPaiMao/Order/GetDetailForCode/ with that value. Only otherwise does it fall back to GetDetailForBusiness/ for a business user. The starter that builds this intent always stores the order reference through String.valueOf(orderId). The screen therefore cannot tell a numeric id from a code. A dine-in row in the business table list passes the numeric Id, so the screen requests the by-code path with something like 34.

I don't want to key off the type text or the user type. A dine-in order can be reached both by code and from the business list, so neither tells me what kind of value I hold. The starter still knows, because its orderId parameter probably arrives as a String for codes and as a number for ids. I'll record that as a boolean extra next to "OrderId", set from orderId instanceof String. getDetail will then take the by-code path only when the order is dine-in and that flag is set. A missing flag defaults to false, so an intent built some other way without it goes to the business or regular path. I still need to check that every caller opening by code really passes a String and not a numeric code.

The test lives in the business order activity test. It answers GetOrdersForBusiness with one dine-in order whose Id is 34. It opens the activity as TABLE_ORDER for table A3 and waits for the tableNum=A3 request. Then it taps the first row of rv_tabale_history and takes the started intent from shadowOf(activity). It builds HpmOrderDetailActivity from that intent, waits for the GetDetail request, and asserts that it asks for GetDetailForBusiness/34.